The hero video layout composable relies on helpers with unclear names (`m20.t_2` and `m20.u_2`) for parameter null checks, for key-hash equality and as the base type of its click and recompose lambdas. Nobody reading the file can tell what those calls do. The sibling layout files share the same problem. These call sites should use the standard Kotlin runtime equivalents, so the code explains itself and stays consistent across the layouts. Runtime behaviour must not change: required parameters are still rejected when null, and node key hashes are still written only when needed.

Right now `HeroOnrVideoLayoutKt` imports `m20.t_2` and calls it in two ways. First, `t_2.g(leadMedia, "leadMedia")` and `t_2.g(navigateToVideo, "navigateToVideo")` run at the top of the composable, before `$composer.j(2146457308)`. Second, `t_2.b(updater.B(), keyHash)` appears inside the column, box, row and title-row node setup blocks. There, the composite key hash is stored via `t` and `P` only when `h()` is true or the stored value differs. The two local lambda classes, `PlayClickLambda` and `RecomposeLambda`, extend `m20.u_2` and pass their arity (0 and 2) to `super`.

The problem is readability, not behaviour. `t_2.g` is a non-null parameter check that takes the parameter name. `t_2.b` is a null-tolerant equality test. `u_2` is a base class that takes an arity. All three match well-known members of the Kotlin runtime: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.jvm.internal.Lambda`. Nothing in the names says so, so every reader has to rediscover it. The other layout files (`HeroImageLayoutKt`, `RecipeNotesKt`, `AppFeatureItemKt`) use the same helpers, so I want all of them to read the same way.

I could add thin wrappers with better names that delegate to the old helpers, or just add comments. Both keep the indirection and add another layer to learn. Calling the runtime classes directly is the smallest change and leaves no local vocabulary behind. In this file I import `kotlin.jvm.internal.Intrinsics` in place of `m20.t_2`. For the lambda base I write `kotlin.jvm.internal.Lambda` fully qualified. The old code already spelled out `m20.u_2` in full, probably because `l20.u_2` is imported at the top and the short name would clash. Keeping the qualified form makes the intent plain. `HeroImageLayoutKt` has no such clash, so it can import `Lambda` directly.

Edge cases to watch. The key hashes are probably boxed values, so equality has to be by `equals` rather than by reference, and it has to tolerate a null stored slot on first composition. `areEqual` does both, which matches how the `b` call is used here. Only `leadMedia` and `navigateToVideo` are null-checked. `imageUrl` and `title` have defaults and stay unchecked. I won't add or remove checks. The check must still run before the composer restart group is opened, so its position stays the same. The `super(0)` and `super(2)` arities have to carry over unchanged, or the function interfaces `l20.a_2` and `p_2` would report the wrong arity.

Other places need the same treatment. Every file that imports `m20.t_2` or `m20.u_2` should switch, including any that refer to them fully qualified, like `RecipeNotesKt` does. A name search for `m20.t_2`, `m20.u_2` and bare `t_2.g`/`t_2.b` across the project should catch them. One catch: `RecipeNotesKt` also has an unrelated `t_2` (used as `t_2.z`, `t_2.h`) for modifiers, so a blind textual replace there would be wrong. Each hit needs a look. Whether `m20` itself can then be dropped still needs checking against other users.

For tests, I'd pin down the observable contract. Calling the video layout with a null `leadMedia` or `navigateToVideo` should still fail immediately, naming the parameter. A recomposition with unchanged inputs should not rewrite the composite key hash, while a freshly inserted node should. Tapping play should still invoke `navigateToVideo`, and a scope invalidation should still recompose with the captured `imageUrl` and `title`.